The HTTP DNS module decodes its embedded strings through two different helper pairs, both named StringDecoder and TextDecoder, living in two unrelated packages: one under protect.strings.runtime.codec.impl, the other under guard.strings.runtime.text.codec. Which one a class uses depends only on which import it happens to carry. The duplication makes the dependency graph harder to reason about and means two libraries must ship for one job. The module should use a single shared string decoding helper, while every decoded value (system service names, log tags, messages, network type names) stays the same.

Right now NetworkStateHelper imports both StringDecoder and TextDecoder from protect.strings.runtime.codec.impl and mixes them freely. LOG_TAG, the service name passed to getSystemService in getPhoneType and getOperatorName, and most of the labels in getNetworkTypeName go through StringDecoder. The ConnectivityManager lookup in getActiveNetworkInfo, one of the separators in intToIp and several branch results go through TextDecoder. Nothing in the call sites explains why a given string uses one class rather than the other. Each call has the same shape: an empty byte array plus an integer argument. What that integer selects is unclear from here, and I am not going to interpret it. Other classes such as NetworkMonitor and DnsDispatcher import the same two class names from guard.strings.runtime.text.codec instead, while ProcessNameHelper uses the protect package, so the module depends on two parallel decoder packages.

The need is consolidation. I want one decoder class in one package, and every call site should point at it. I am moving everything to app.crypto.strings.XorStringDecoder. It exposes the same static decode(byte[], int) signature, so each call becomes a rename of the receiver. One option is to keep both class names and only move their package. That would leave the StringDecoder/TextDecoder split with no meaning behind it. Another option is to change the call form or the string content itself, which would widen the change well beyond what is needed. Keeping the exact byte arrays and integer arguments at every call site means the only thing that varies is which class does the decoding.

That raises the main risk. Calls that used to go to TextDecoder and calls that used to go to StringDecoder now reach one class with unchanged arguments. If the two old classes mapped the same integer to different results, a merged call site could now yield a different string. In NetworkStateHelper, for example, StringDecoder was called with 118 in getActiveNetworkInfo's debug message and in getOperatorName. TextDecoder and StringDecoder were called with different integers elsewhere. Before switching, I still need to look at how the old classes and the new one resolve these arguments and confirm they agree for every value used here. This matters most for getSystemService names, where a wrong result returns null and silently disables network detection. It also matters for the subtype names compared with equalsIgnoreCase.

LOG_TAG is a static final field initialized through the decoder. If the new class fails to load or throws, NetworkStateHelper itself fails class initialization, not just one log call. The getNetworkTypeName and connection-type methods return decoded strings directly, so callers that compare or persist those values depend on them staying identical.

Beyond this file, every class importing either old package has to switch. That includes NetworkMonitor, ProcessNameHelper and DnsDispatcher, and probably others in the module. After the switch the old decoder packages should have no remaining references, and the build should confirm that. Whether the old libraries can then be dropped from the build configuration still needs a look.

A test should pin down the observable strings rather than the mechanism. It should cover intToIp for a few known integers, getNetworkTypeName for each input from 0 through 4 and for an out-of-range value, and getOperatorName and getPhoneType against a context that records which service name was requested. It should also check that loading NetworkStateHelper initializes LOG_TAG without error. Comparing these outputs against the results before the switch is the clearest proof that nothing changed.